When an audio screen is recreated while its playlist is still loading, two things go wrong. Opening an asset track before the playlist arrives crashes on a null playlist. Stopping the screen while the service bind is still pending leaves the service connection bound. Both should work in this window, so recreated screens neither crash nor leak.

Today the asset-opening path reads playlist.audioFolder directly. A screen that is recreated while its manager is still loading the list has no playlist yet, so this throws. The comment "this.playlist must be set on this path" in one of the sibling screens states that assumption outright. The screen's own asset folder, named after the class ("Audio523551" here), holds the same files. Falling back to that name lets the track open without waiting. An empty or null folder from a real playlist still means the asset root, which keeps existing behaviour.

The stop path unbinds only when serviceBound is true. If stop arrives while serviceBinding is still pending, the connection is never released. Since the flags are cleared afterwards anyway, unbinding when either flag is set is enough. The same fix applies across the sibling Audio screens. A test should recreate the screen mid-load, play an asset track, and stop before the bind completes.